The attendance log sorter's six sort options rely on comparators from the log model that are known only as "order 1" through "order 6". Nothing says which field or direction each one sorts by, so every reader has to open the model to find out. The comparators should be named for what they sort (status, in-time or out-time, ascending or descending), and each sort option should keep its current ordering.

Today each sortByOrderN method calls Collections.sort on the shared logs list with AttendanceLogsModel.CREATOR.orderNComparator() and returns that same list. The comparator names carry no meaning. The mapping I need to confirm in the model's companion is: order 1 and 2 sort by attendance status ascending and descending, order 3 and 4 by in-time, and order 5 and 6 by out-time. I want the sorter to say that directly. The comparators hold no state, so I'll expose them on the companion as named properties rather than factory functions. One instance each is enough, and the call sites then read as plain values. That means the model's companion must change at the same time. Any other caller of the old orderN functions probably needs a look before they go.

I'm deliberately keeping the public sortByOrder1 through sortByOrder6 names. Screens and menus probably call them by number, and renaming them would spread the change well beyond this file. Behaviour must not move. Collections.sort is stable, so ties keep the order left by an earlier sort, which the class comment relies on. Each method still sorts logs in place and returns it. A test should pin each sortByOrderN to the same resulting order as before on a list with mixed statuses, ties, and differing in- and out-times. It should also check that the returned list is the same instance the sorter holds.